The MSP helpers and the connection-type enum are scattered across packages with cryptic, inconsistent names. Different fragments import the same things from different places, such as e9 in some and enums in others. Consolidate them under meaningful, consistent package and class names so every fragment references one shared protocol codec and connection type.

This fragment takes ConnectionType from e9, and AppCommand and MspHelper from f. In the Runnable after the 300 ms delay it calls MspHelper.buildRequest(54, null) and passes the result to sendData. Other fragments reach the same concepts through enums.ConnectionType and msp.MspHelper, so there is no single home for the protocol code. I'm moving everything to connection.ConnectionType and protocol.MspCodec, with AppCommand nested inside MspCodec. That puts the codec and its command type together.

In this file the job is mechanical: update the three imports and rename the buildRequest call site. Command 54 and the null payload must stay exactly as they are. The other fragments need the same treatment. That includes BOX_NAMES, getFcIdentifier, getFcCatalogKey and parseValue callers, and the MspSender import where it still points at utils. Any leftover reference to f.MspHelper or e9 will fail compilation, so a clean build is the main check. A test could confirm that MspCodec.buildRequest(54, null) produces the same bytes MspHelper did.